The drive range renderer is harder to read than it needs to be. One check spells out the full package path of the block registry inline. A distance variable has a two-letter name. The flag for a backward-running drive is called "absolute", which says nothing about what it means. I want these cleaned up so the focus-finding and arrow-heading code reads plainly. Rendering behaviour must not change at all.

The renderer decides which drive to visualise in two ways. It uses the block the player is looking at. Failing that, when the player holds a coaster drive, it scans a box around the player for CoasterDriveBlockEntity instances and keeps the nearest one by squared distance. In that holding check the registry is reached through a fully qualified dev.mito.coastersimmersion.registry.ImmersionBlocks reference, which is noisy next to the surrounding code. In the scan loop the squared distance lives in a variable called dd. In drawHeading, the boolean set when mode equals DriveDirection.BACKWARD is named absolute. That name suggests something about coordinates rather than direction, and it makes the later "reverse the heading" line look arbitrary.

I will use the simple name ImmersionBlocks in the holding check, rename dd to distance and absolute to backward, and leave every expression and branch as it is. The simple name only compiles if ImmersionBlocks is imported in this file. I still need to check the import list and add the import if it is missing. No other file depends on these locals, so the renames stay inside their methods.

Behaviour stays identical. The scan range, the comparison against bestDistance, the BOTH alternation and the dot-product test against push are all untouched. There is no new logic to test. A compile plus a quick in-game look is enough: hold a drive near another drive and confirm it gets focused, and confirm the arrows on a backward drive still point against the push direction.